The editor settings class still persists its annotated preferences (row height, font size, weekend and shooting-time display, blocking-time conflict display and similar flags) through the old XML binding annotation and binder in com.selrenix.tools.xml.binding. The rest of the settings code is moving off that package, and this class should follow. The XML it writes must stay exactly as it is: the same element names and the same values, so that users' existing settings files keep loading with no change in behaviour.

Today CEditorSettings marks eight fields with the old binding annotation. Each one carries an explicit element name, such as "RowHeight", "FontSize" or "ShowWeekends", and has an initializer default, for example 22 for RowHeight and 11 for FontSize. The save method writes several values by hand, such as the ManageDlgColumnWidthsUnits element, and then hands the annotated fields to XmlBinder.saveSettings. The load method reads its manual entries first and calls XmlBinder.loadSettings last. The comment there says the annotated fields are loaded last and override their initializer defaults.

The task is a swap of the annotation and the helper. I am not redesigning anything. I keep the name= attribute on every field unchanged, because those strings are the element names already stored in users' files. I keep the saveSettings/loadSettings entry points, and I keep the call in the same place so the load order stays as it is. I import from com.selrenix.tools.persistence.settings, which is the package SettingsHolder already comes from here. I could hand-write the eight fields into the save and load methods instead, as the method already does for the column widths, but that would duplicate the element names and make them easy to get wrong. The annotation approach keeps one declaration per field.

Some other classes that also use this mechanism are being moved too, and they appear to import from several different packages. Which package is the intended home still needs a look, so that the imports build and agree. I also need to confirm that the new helper treats a missing element the old way: the field should keep its initializer default, so an older file without ShowShootingTimes still shows shooting times. A test should save and reload a settings object with non-default values and get equal fields back. It should also load an existing XML sample and check that each of the eight values comes out as before, with missing elements leaving the defaults in place.